Calling showLoad on an activity that is already finishing crashes when no progress dialog was ever created. Starting an activity for result with no extras bundle also crashes. Both calls should quietly do the right thing instead of taking the app down.

Today showLoad in BaseActivity takes the first branch whenever the dialog is showing or the activity is finishing. That branch calls setMessage on mProgressDialog without checking it. If the activity is finishing before any dialog exists, the field is null and the call throws. I keep the condition as it is, because a finishing screen should not get a new dialog. Inside that branch I guard the setMessage call on mProgressDialog being non-null. I could split the condition into separate branches, but the guard changes less and keeps the existing behaviour when a dialog is showing. The fragment base class has the same pattern using mParent.isFinishing(), so it needs the same guard.

intentForResult passes extras straight to putExtras. Callers that have no bundle probably pass null, and that likely throws. I only add the extras when the bundle is non-null, so the activity still starts without them.

Tests should cover two cases: showLoad on a finishing activity with no dialog returns without crashing and creates nothing, and intentForResult with null extras still starts the target.